The activities still wrap findViewById results in explicit casts, such as the (Toolbar) cast in MainActivity's setSupportActionBar call. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them across the app's activities and drop imports that become unused, with no change in behaviour.

In MainActivity.onCreate the toolbar is passed to setSupportActionBar through a (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Because findViewById now returns a generic type, the compiler infers Toolbar from the parameter type of setSupportActionBar, so the cast does nothing. I can pass the call straight through and delete the import. The fragment transaction and the rest of onCreate stay as they are.

The same pattern shows up in FormActivity, ChildActivity, FingerPrintActivity, ILoveYou3000 and ChooseActivity, and probably in other files too, so I'm handling them all together. Where a cast only exists to call setOnClickListener, the plain View return is enough, and that frees up imports like Button and LinearLayout. A cast has to stay wherever a subclass method is called on the result and nothing gives the compiler a target type. There is no behavioural test to write. A successful build and a quick launch that still shows the toolbar as the action bar are enough.